The precipitation overview's analyses and forecast pages list one row per item, each with its time range and thumbnail. Neither page shows the precipitation legend, so users scrolling the thumbnails have no colour key for reading them. Both pages should open with the legend pinned at the top of the list, staying in place while the rows scroll beneath it. It should appear only when the legend setting is on, and it should behave the same on the analyses page and the forecast pages.

Today PrecipitationAnalysisOverview and PrecipitationForecastOverview each build a LazyColumn that goes straight into itemsIndexed. One PrecipitationOverviewRow is emitted per analysis or forecast, and taps go to onNavigateToPrecipitationPagerScreen or onNavigateToPrecipitationDetails. Both composables already take isShowingPrecipitationLegend, but it is never used, so there is nothing to read the colours against.

Rather than build a new legend row here, I mean to reuse the StickyHeader composable from app.weather.forecast and put it in the LazyColumn's stickyHeader slot on both pages, passing Modifier and isShowingPrecipitationLegend. StickyHeader wraps its content in a Box with heightIn(min = 1.dp), and its own comment says that keeps the header from measuring as zero height. That floor matters because I always emit the header, even when the flag is false. The alternative would be to add the header conditionally, but then the list's first item would change with the flag. Passing the flag through lets the panel underneath manage its own visibility. That panel is AnimatedPanel.PanelContent(visible = ...), and I'd guess it animates the legend in and out. The sticky header has no key and sits before the keyed itemsIndexed block, so the row keys (it.id) stay as they are. Forecast rows still pass their own index from itemsIndexed, so the header does not shift the position handed to onNavigateToPrecipitationDetails. I'll also update the KDoc on both functions to mention the header.

Other pieces land alongside this. StickyHeader moves from HeaderContent to the animated panel. PrecipitationLegendItem renames its fields (maxValue, showValue, labelRes) and makes color a ULong, so the legend drawing converts it with toLong(). LocalSpacing now comes from SpacingLocals. A test should check that the header is present and stays pinned while rows scroll, that the legend shows or hides with the flag, and that the forecast tap index still matches the row's position among the forecasts.